The exchange record list loads product pictures through the image loader using unclear short names (g_2.a().a(...)) that nobody can read or look up. It should use the readable Universal Image Loader API, like the rest of the app, so the code can be maintained.

In ExchangeRecordAdapter, getView loads each record's picture with g_2.a().a(exchangeItemInfo.getPic(), holder.image, AppConfig.imageOptions). The meaning of g_2 and its one-letter methods is unclear without digging. The project is moving to the readable com.nostra13.universalimageloader names. CommonUtils.initImageLoader will build AppConfig.imageOptions as a DisplayImageOptions and call ImageLoader.getInstance().init(config). So the same singleton should serve this adapter through ImageLoader.getInstance().displayImage with the same three arguments.

I am not wrapping the call in a helper. The other adapters, such as HomePageAdapter, call ImageLoader directly, so the direct call stays consistent with them. The options object stays AppConfig.imageOptions, so behaviour should not change. Besides the call, I only swap the g_2 import for ImageLoader. I should still search for any other remaining g_2 users so the old import does not linger anywhere. A good check is that pictures still appear in the record list after the loader is initialised, and that a build of this file passes.